AppSession's accessor is named getAuthToken, but callers use its value as the user's base location. It is a query parent key, an upload path prefix and a sync-root check. The misleading name invites misuse. The accessor should be named for what it holds, with every caller updated and no change in behaviour.

In FolderLoader, two query builders call reply.buildQuery with the URI strings, a cache duration and a key. That key is parentKey, or AppSession.getAuthToken() when parentKey is null. The same value turns up across the app in several roles. It is a path prefix in ChangeEvent.isInSyncRoot, a base for upload locations like "/2" and "/3", and a comparison target for getParentPath ownership checks. So it behaves as a base location, and the name getAuthToken hides that. I could keep getAuthToken as a thin alias. I would rather switch every caller to getBaseUrl, so no call site keeps reading the value as a credential.

This is purely a naming change, so behaviour must not move. In both FolderLoader methods the parentKey-null fallback stays, and only the accessor name changes. Every other caller has to switch in the same change, and I should search for any remaining getAuthToken use. Comments that still say "auth token", such as the one in SyncTask, probably need rewording too. A test should check two things: with a null parentKey the built query record carries the same key as before, and a non-null parentKey is still used as given.